In the area lookup helper, the address level (province, city or county) is set with bare numbers scattered through the queries and lookups: 1 for province, 3 for city and 2 for county. The order is not obvious and easy to get wrong, and it can silently drift from how the rest of the app reads an address's level. I want every place here that assigns a level to use the shared meaning of those levels, with no change in the values stored, so the code is readable and stays consistent.

Right now getCity, getCounty, getPro, getAddressById and getAddressByName each hard-code the level. The list queries pass 3, 2 and 1 to getAddr. getAddressById sets ad.type in an if/else-if chain keyed on the table name. getAddressByName does the same in one nested ternary. The numbering is not sequential by hierarchy (county is 2, city is 3), which is exactly the kind of thing a reader gets wrong. The Address class already has named level constants, so I'll use Address.TYPE_PRO, Address.TYPE_CITY and Address.TYPE_COUNTY in all five spots rather than adding local constants or an enum here. A second set of names would just be another thing to keep in sync.

The key check before swapping is that those constants really equal 1, 3 and 2 respectively. If TYPE_CITY were 2, I would quietly swap city and county for every caller. I still need to open Address and confirm this. Control flow stays the same. In getAddressByName the ternary still falls back to county for any table that is neither province nor city. In getAddressById an unknown table still leaves ad.type untouched, and a null ad is still skipped.

No other code should need to change, since the stored values are unchanged. A test should load a province, a city and a county through each entry point: the list getters, the by-id lookup and the by-name lookup. It should assert that the type matches the matching Address constant and the raw values 1, 3 and 2.